In the spelling-font and spelling-image red-packet fragments, the field that holds the chosen price tier is named `gameId`, but it is sent as the pricing id, not a game id. In the image fragment, the odd/even condition field is named `Number`, which reads like a type name. The names should say what the values mean, so the send path is easier to read and keep correct. Behaviour should stay exactly the same.

In SpellingFontFragment, `gameId` is set only from the tapped row in the price-tier dialog, using `getId()` on the adapter item. That same tap also fills `moneyNum` and `geshuLabel`. Later the field is passed to `param.setGamePricingId` along with `wordId` and type 3. The name `gameId` suggests a game identity, but the value is a pricing-row id. Renaming it `gamePricingId` makes the field match the setter it feeds. I prefer this over renaming the setter, because the setter is probably tied to the request model and whatever the server expects. Both comments that explain where the value comes from need the new name too, or they will point at a field that no longer exists.

SpellingImageFragment has the same `gameId` field with the same flow, so it gets the same rename. Its `Number` field holds the 1/0 passed to `setConditionType`, so `conditionType` is the better name. I also have to update the javadoc and the cancel-button comment that mention it. Those comments note that cancel resets the label but not the field. That behaviour stays as it is, since I am only renaming. Nothing else should change. A quick check that sending still posts the same pricing id and condition type for a chosen tier and parity is enough. I should also search for any other uses of these field names, for example in subclasses or reflection, though they are probably package-private and used only locally.